The game-list load callback in the main activity is still written against the old listener interface in the core game package and the old ContactInfo accessors for app id and game name. The game-list code now has its own callback interface, and ContactInfo exposes a generic id and name. This callback needs to follow so the project compiles again and keeps saving the last-played game as before.

GameListLoadCallback implements GameListListener from the core game package. It walks the loaded ContactInfo list, matching entries by getAppId(), and then saves latest_info's game name and its app id through GameConfig, passing the id through Integer.parseInt. The sibling InGameLoadCallback is moving to the gamelist GameListCallback type and the getId/getName accessors, and the LoginHistoryListener-based GameListCallback is moving to the getId/getName accessors. So this class has to move with them. If it doesn't, it refers to a stale type and methods that ContactInfo probably no longer has.

The smallest fix is to swap the import and the implements clause and rename the accessor calls, with no change in behaviour. The match is still by string equality of ids, and the saved id is still parsed as an int, so a non-numeric id still throws, as the comment warns. The default-game fallback through PrefUtils stays as it is. I will check that the new GameListCallback interface declares the same callback method signature this class overrides. I will also look at other ContactInfo callers elsewhere. A test should check that the last matching entry's name and parsed id reach GameConfig.saveGameName and saveGameId.